In the explore screen's tab pager, a tab whose tag is not style_gallery, blog or press can get the same item id as one of those known tabs when it sits in one of the first few positions. Pages can then be mixed up or reused wrongly. Every tab should get its own id.

Right now `getItemId` gives the known tags fixed ids from 0 to 3. Any other tab falls back to `super.getItemId(position)`, the default id based on its position. Positions start at 0 too. So an unknown tab at a low position can get the same id as a known tab. The pager then treats two different pages as one and may show or keep the wrong fragment. The fix is to move the fallback ids past the fixed range by adding 4. Fallback ids then start at 4, can never hit 0–3, and still differ from each other because positions differ. Giving each unknown tag its own fixed id instead would not handle tags that are not known ahead of time.

One thing needs a check. Moving the ids up means an id can be larger than the item count. If the adapter relies on a default `containsItem` that only accepts ids below the item count, those pages would be treated as gone. I need to confirm whether `containsItem` is overridden and update it to match if needed. I will also fix the KDoc comment. A test should check two things. All ids in a mixed tab list must be distinct. A known tag must keep its fixed id after the tabs are reordered.